Five bulletin request builders in NoticeRequestXml are misspelled "Bulletion" (for example getCorporationBulletionDocumentActionXml). getCorporationBulletinListActionXml already uses the correct "Bulletin", so the family is inconsistent and hard to search or autocomplete. All of them should be spelled "Bulletin", every caller should be updated, and the XML each produces should stay the same.

In NoticeRequestXml, the corporate list builder is spelled correctly, but the corporate document and newest builders and the department list, document and newest builders all say "Bulletion". This file strings all six together and calls them by those names. Anyone reaching for the department list method by analogy with the corporate one gets a compile error. I'll rename the five public static methods to "Bulletin" and leave their parameters and bodies alone. That keeps the behavioural differences intact: the corporate document builder still sends docunid unencoded, and the department list builder still URL-encodes every argument. I won't keep deprecated "Bulletion" aliases. Every caller I know of can be updated in the same change, and a second name would only keep the typo alive.

Callers to update beyond this file are NoticeCompanyNewDocCountRequest, NoticeDeptNewDocCountRequest, NoticeDepartmentDetailRequest, NoticeDepartmentListRequest, NoticeCorporationDetailRequest, IndexDataRequest and IndexRequest. Any reflection or string-based lookup still needs a search. A build catches any missed direct call. A test should check that each request class emits the same XML as before, including action order, because IndexRequest and IndexDataRequest replies are probably read by position.